The formula model's field and accessor names no longer say what they hold. "internalIds" is really the list of cells currently supplying input data. "referencedIds" is the queue of ids waiting to be taken in, and it is easy to confuse with the per-step getReferencedIds call used in the same class. "cells" and "descriptions" hold solution steps and labels. Rename these so the model reads clearly and lines up with the renamed types elsewhere. Callers will use getActiveIds and getPendingIds. Behaviour must stay exactly as it is today.

The model keeps two id lists with confusing names. internalIds holds the ids whose values feed the "Dane:" input-data group. recalculateAll walks it, and evaluateCell drops an id from it on error. referencedIds is a queue: markPending appends to it unless the id is already internal, and recalculateCell only runs when it is empty. The same class also calls steps.getStep(x).getReferencedIds() on individual steps, which means something else entirely. So a reader sees two "referenced ids" in one class with different meanings. That is the main reason to rename. I will call the two lists activeIds and pendingIds, and rename cells to steps and descriptions to labels to match what SolutionSteps and getLabel already express.

I considered only updating the comments and leaving the names alone. The public getters getInternalIds and getReferencedIds leak the confusing names into callers, though, so comments alone do not fix the problem. The getters become getActiveIds and getPendingIds. The private helpers addInternalId and removeInternalId keep their names for now. addInternalId's comment refers to activeIds, which is enough, and it keeps the scope tight. getModel still returns the SolutionSteps object under its existing name.

The formatting call in the input-data loop and in recalculateAll currently uses fr.format with a step's lines and the cell value. That call moves to formatLines, to match the formatter-side changes made alongside this one. I still need to check in the formatter that formatLines exists with that signature and produces the same output as before. The same goes for the ExpressionFormatter2 constructor, which now takes SolutionSteps, and for the moved layout node package and the Expression type in the editor. Those need to compile together with this class.

Behaviour must be preserved exactly, and several details matter. markPending skips ids that are already active but re-queues repeated pending ids. resetCaches clears the pending list but keeps the active one. clear empties the active list, leaves selectedIds and the steps untouched, and then calls resetCaches. addInternalId avoids duplicates but still fires onChanged when the id was already present. In recalculateCell the guard still reads as pendingIds not null, pendingIds empty, and more than one active id. The id is removed by index, the value is blanked, onChanged fires, the value is restored, and the id is appended at the end. removeInternalId must keep the Integer cast so it removes by value.

Other parts of the project that call getInternalIds or getReferencedIds on the model have to switch to the new getter names. The renames also have to reach subclasses that touch the protected fields cells, descriptions, internalIds or referencedIds. A search across the project will find these. Any miss will show up as a compile error rather than a silent change, which suits a rename.

A test should pin down the ordering behaviour and the queue rules. With active ids 3, 5 and 7 and nothing pending, recalculating 5 should leave the order 3, 7, 5 in getActiveIds. If anything is pending, the order should not change. markPending on an active id should leave getPendingIds unchanged, and two calls with the same inactive id should queue it twice. After resetCaches the pending list is empty and the active list is intact. evaluateCell with an error report removes the id from the active list and nulls the cell value.